The employee list screen, and several sibling list screens (team attendance employees, leave types, items), still use variable and class names left over from a company list: the search box, the recycler view, the adapter's filter, the constructor argument and the bound row object all say "company". That makes the code misleading to read and harder to search, because nothing in these screens deals with companies. I want each screen's names to describe what it actually lists, with no change at all to how the screens look or behave.

In EmployeeListActivity the RecyclerView is held in rvCompanyList and the search EditText in edtSearchCompanyList. Both are set up in the view-initialisation code from findViewById on R.id.rvCustomerList and R.id.edtSearchCustomer, and both are used to toggle visibility, attach the layout manager and adapter, swap the search and cancel icons, and clear the text when the right-hand drawable is tapped. Inside EmployeeListAdapter the filter is a private inner class called CompanyFilter, the constructor argument is mCompanyArraylist, and onBindViewHolder calls the current row companyDetail, even though every one of these holds DtEmployeeData. The logic is fine. The names just describe a different screen.

This is a rename only. The fields become rvEmployeeList and edtSearchEmployee, the filter class becomes EmployeeFilter, the constructor argument becomes employees, and the bound row becomes employee. All of these are private fields, locals or a private inner class, so nothing outside the activity can refer to them. The compiler will flag any use I miss. The same cleanup applies to the sibling activities that share this pattern. TeamAttendanceEmployeeListActivity gets the same employee names. LeaveTypeListActivity gets edtSearchLeaveType and rvLeaveTypeList. ItemListActivity gets edtSearchItem and rvItemList. There may be more copies of this block elsewhere in the project, and I'll search for rvCompanyList and edtSearchCompanyList to find them. Anything that really is about companies keeps its name.

The code also suggests a bigger step: renaming the layout IDs as well, since rvCustomerList and edtSearchCustomer are just as misleading. I'm leaving them alone. The layout is probably shared by several list activities, so renaming an ID means editing the XML and every activity that inflates it. That widens a Java-only tidy-up into a resource change with more ways to break. For the same reason I'm not pulling the repeated search-box setup into a shared helper. That would be a real refactor with its own risks, and it's not what this task asks for.

I have to be careful not to change behaviour while editing the touch listener and adapter. The tap-to-clear check still compares event.getX() against right minus left minus the drawable width minus the left compound padding. The null check on getCompoundDrawables()[2] still comes first, and the listener still returns false so the EditText keeps its focus and cursor handling. In onBindViewHolder the checkbox listener must still be replaced before setChecked, so a recycled holder doesn't write into the wrong item. The renamed employee variable has to be the one captured by that listener. The constructor still assigns the passed list straight to filteredEmployeeList without copying, because the comment there relies on it being the same object as mEmployeeData. Comments that mention these fields need their wording kept in sync.

Because the names change inside closures and across several long expressions, the most likely mistake is a half-renamed expression that still compiles. That can happen if a lambda captures the wrong variable. A full build covering every touched activity is the first check, followed by a search to confirm no "Company" identifier is left in these employee, leave-type and item screens.

No unit test can see a rename, so the test should cover the behaviour the renamed code drives. Opening the employee list with data should show the search box and list, and opening it with no data should show only the no-data text. Typing should filter rows and switch to the cancel icon. Tapping that icon should clear the text and bring back the full list and the search icon. Checkbox selections should survive scrolling and filtering. The equivalent flow in each sibling screen should behave exactly as it did before.